In checkClockFourA and checkClockFourB, the if and the else-if each read the clock again. So a "moving forward" result can appear even when the time read for the first test equalled now. Each method should compare one follow-up reading against now. Then the three messages are mutually exclusive outcomes of a single observation, and the doc comment should describe that.

Both methods currently capture now and then call System.currentTimeMillis() again in the if and a third time in the else-if. The two tests therefore look at different instants. The first reading can equal now and fail the less-than test, and then the third reading can already be past now. That prints "Ok, time still moving forward" for a case that should have been "Time stood still!". The existing Javadoc on checkClockFourA even spells out this behaviour. I read the clock once into a local, later, and use it in both comparisons, so the three branches partition that one value relative to now. The else branch then covers only later > now. The same edit is going into the other clock-check helpers in sibling classes, so this keeps them consistent.

Edge cases: later < now is still possible, because this is the wall clock and it can be stepped back, so the first branch stays. Equality is likely at millisecond resolution, so the middle branch matters. The Javadoc on checkClockFourA needs rewording to say the last branch cannot run when the second reading matched now. A test should inject a clock source, which probably needs a seam because the method calls System.currentTimeMillis() directly. It should supply the sequence now, now, now+1 and assert that "Time stood still!" is printed and that the clock is read only twice.